The connectivity factory in app.di is typed against the unclear names od.a_2 and ld.a_2 and calls scope.g. It should be typed against Koin's own scope and parameter types and use the readable get lookup, matching neighbouring factories. The behaviour must stay the same.

ConnectivityMonitorFactory is a two-argument Lambda that builds a NetworkCapabilityChecker. Today it takes a scope of type od.a_2 and parameters of type ld.a_2, and it pulls the ConnectivityManager through scope.g(ConnectivityManager::class, null, null). Those names say nothing about what the values are. ConnectivityManagerFactory, which provides the manager, already takes org.koin.core.scope.Scope, so the scope here is probably the same Koin Scope. I'll switch the signature to Scope and DefinitionParameters, import both, and call scope.get with the same three arguments. The class, qualifier and parameters stay as they are, so the lookup resolves the same way.

Other factories in app.di, such as ContextHelperFactory and BlockchainSyncFactory, get the same treatment. A few use fully qualified names in place of imports. Any leftover uses of od.a_2, ld.a_2 or .g still need a search. A test should resolve NetworkCapabilityChecker from a Koin module that also defines ConnectivityManager and check that it receives that same manager.